The request-parameter classes used by the login and account presenters expose single-letter setters like v, w, r and s. Call sites are unreadable and easy to mix up, such as plain versus encrypted phone number. The calls should say which field each value fills, with no change in behaviour.

In the reset-email flow, the presenter builds a ResetEmailParam by chaining v() with messenger.getEmail() and w() with the login token. It then sets the phone number in one of two ways, based on LoginConfig2.getShowNavBar(). With the flag set, it passes the number through AccountUtil.encrypt into s(). Otherwise it passes the raw value to r(). Only a comment says which setter is which, so any reader has to trust it. Other param classes reuse the same letters for different fields: q is the ticket in DeleteAccountParam, and n/m are the cell setters there. That makes copying code between presenters risky.

I'm giving each setter a descriptive name on the param classes: setEmail, setTicket, setCell and setCellEncrypted. Every caller has to move to the new names in the same change, including the delete, cancel, set-email, identity and auth presenters. Old callers would no longer compile if any remain, so I still need to check for leftovers. The comment in this presenter should name the new setters. The branch logic stays as it is. A test should check that each field still lands in the same request key as before. It should also check that exactly one of the plain or encrypted cell fields is set for each flag value.